The category screen and the helpers around it use names that say nothing, or say the wrong thing. The method that loads a page of wallpapers for a category takes a parameter called `url` that actually holds a category, and `cat` that holds a sub-category. Two separate locals, `filt` and `filt1`, both hold the same category title. The load-more callback's parameter is called `category` even though it is a position. Nothing is broken, but every read means decoding the names again. I want this screen, and the same naming in neighbouring code, to say what each value is, with behaviour left exactly as it is.

In CategoryVue, `loadWalls(int page, String url, final String cat)` hands its arguments to `Main.wallpaperParser.buildFireflyUrl`. Every caller passes `AppConfig.getSanketaList().WallsOnCategories` as `url`, and that helper puts it in the category position of the path. The helper's own doc says category and "firefly" go in unencoded and only subCat is form-encoded. The "firefly" value is the page number as a string. So the parameters really are page, category and sub-category, and I am renaming them that way. The helper itself becomes `buildCategoryListUrl(category, page, subCat)`, and `buildListUrl` gets the same `page` naming. The "/firefly/" literal in the path stays, because the server expects it.

The category title is captured twice, as `filt1` for the detail intent and the refresh, and as `filt` for load-more. Both are final copies of `title`, so I merge them into one `categoryTitle`, declared before the item-click listener so every closure can use it. The initial load still passes `title` directly, which gives the same value. The "catview" extra key doesn't change, because Details reads it.

`DataAdapter.OnLoadMoreListener` declares `onLoadMore(int lastPostion)`. Implementers call the parameter `category` here and `currentPage` in MainScreen, and neither name is right. I am fixing the spelling in the interface and using `lastPosition` in both implementations. While I'm at it I am clearing similar noise in nearby code: `vaule` and `signIntent` in Details, `label` to `thumbnail` in the view holder (the layout id `R.id.label` stays), `pageIndex` to `adHolderCount` where it counts ad holders, and the vague locals in ChangerService. The SharedPreferences keys there stay byte-for-byte the same.

Nothing here should change behaviour, so a useful test is a unit check on `buildCategoryListUrl`. It should produce base, category, Aham text, "/firefly/", page, then the form-encoded sub-category, with a space becoming "+". Any other uses of `Main.pageIndex` or `buildFireflyUrl` elsewhere still need a look before renaming them.